When a customer reopens the payment choice at checkout after already picking a method, such as Cash, the providers page does not treat that method as chosen. Its row is not shown selected, and confirming straight away does not reliably bring Cash back to checkout. The page should recognise the current method, show it selected, let the customer confirm it without tapping it again, and return checkout showing the same method. A test should cover reopening and confirming without a tap.

On the providers page, showPaymentProviders seeds selectedPaymentLabel from displayPaymentSelection.selectedPaymentType, and the confirm button's state (the oddly named showError) starts enabled whenever that type is non-blank. But paymentMethods, the radioButtonItemsMap, is keyed by label, and the existing comment says that a confirm before any tap only works if the type is also a map key. PaymentOptionsSelectionControls seeds selectedLabel from the type in the same way. When a type and a label differ, the highlighted row is wrong, and confirming without a tap looks up a key that probably is not there.

I will seed both places with the key of the first entry whose paymentType equals the selected type, or an empty string if none matches. The initial button state becomes whether that label is in paymentMethods rather than whether the type is non-blank. That way a type that is no longer listed leaves the button off until the customer picks something. paymentMethods has to be read before the seeds that now depend on it. I considered re-keying the map by type, but other code probably reads labels from it and that still needs a look, so resolving the label at seed time is the narrower fix.

In PaymentMethodsTest I will give choosePayment an optional tap parameter that defaults to true. When it is false, the helper skips clicking the method row but still waits for the enabled confirm button and for checkout to show the method. The new test picks Cash and then reopens the page and confirms Cash without tapping. This pins down that the seeded selection both enables confirm and submits the right method.